The transaction-screen tests check rows that the adapter builds fresh on demand, not the rows the list actually displays. A test can pass even when the screen shows nothing or shows stale content, for example when loading has not finished or the list never laid the rows out. The tests that read a row's name, date and amount, the empty-account message, and the row opened for details should check what the user really sees on the transactions screen after pending work has run. Otherwise these tests do not tell us whether the screen works.

Today each test fetches the `tx_list` ListView from the `TransactionActivity` and calls `getAdapter().getView(position, null, list)`. That inflates a brand-new row from the adapter's data. It says nothing about whether the ListView received that data, laid it out, or shows it. The same pattern appears four times. It is in the main account test, `anAccountWithoutTransactions`, `bmciPendingEntriesShowWithoutDate`, and the `details` helper, which also clicks that detached view before looking up the "transationItem" dialog fragment.

I want one small helper that calls `idle()` so queued work and layout finish, then returns `getChildAt(position)` of the list. Every read and the details click go through it, so the duplicated cast-and-inflate code disappears. The helper is static, so `idle()` must be callable statically, which I still need to confirm. `getChildAt` counts from the first visible row and returns null for rows that are not laid out. That is fine here: every call uses position 0, and the helper's only job is to show what is on screen. A null there should fail the test rather than be hidden. For `details`, clicking the real child instead of a detached view must still reach the dialog. If the list handles taps through an item-click listener instead of a listener on the row, `performClick` on the child may not fire it, so I need to check how the adapter wires clicks.

The assertions stay the same: the account number, name, the ZARA row's name, date and formatted debit, "Aucune transaction récente." for an empty BP account, and the BMCI pending entry with an empty date. They now pin down displayed rows. Test isolation matters too. The CommunClass singleton is being reset before and after each test elsewhere, so leftover state from one test class should not leak into these screen reads.